The app's generated data-binding classes still refer to SmartRefreshLayout by its old `com.scwang.smartrefresh.layout` package. The refresh library now places the class under `com.scwang.smart.refresh.layout`, so these references have to point there. Otherwise the pull-to-refresh screens, such as the hashrate pledge fragment, will not compile against the library.

The constructor of FragmentHashratePledgeBindingImpl passes `bindings[0]` to its superclass as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Many sibling binding classes import that same old type, for account, assets, coupons, mining confirm and various RequestState-driven lists. The SmartRefresh library's newer package layout places the class at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The old cast and imports therefore no longer resolve. I also need to check that the base class FragmentHashratePledgeBinding declares its field with the new type, or the cast will mismatch.

I change only the package qualifier in the cast and leave the binding index and the other views as they are. The real regeneration source is the layout XML, and probably the SmartRefreshBindings adapters, so those still need a look so the next generation doesn't bring the old name back. The check is a clean build: every binding compiles, and each refresh-backed screen inflates with its root SmartRefreshLayout intact.